The favourites discussion list calls its refresh layout and the recycler's item animator through short, unreadable method names such as E(), z(), y() and x(0L). Nobody can tell what they do. These calls should use the real, readable SmartRefreshLayout and RecyclerView API so the screen is easy to maintain and behaves the same as before.

Right now the fragment ends a refresh with refresher.E() and ends a load-more with refresher.z(), depending on isRefresh. loadData starts the spinner with refresher.y() before it calls loadFeeds(true). initView sets the item animator's change duration through x(0L). Whatever these names once were, they say nothing to a reader. The sibling play-page fragments and the record and turnover activities are getting the same cleanup, swapping these names for the SmartRefreshLayout API. So I map them the same way here: E becomes finishRefresh, z becomes finishLoadMore, y becomes autoRefresh. The animator call becomes a changeDuration = 0L property assignment, which keeps the existing intent of no change animation.

The behaviour should not change. The isRefresh branching, the null check on itemAnimator and the order of autoRefresh before loadFeeds all stay as they are. The point worth checking is that the binding's refresher really is the SmartRefreshLayout type, so the new names resolve. A quick manual run should confirm the pull-to-refresh spinner still stops after a refresh and after a load-more.